Two generic actions live in the wrong ActionRunner. One stores a computed value into a ref holder, the other launches a suspend block undispatched. They should sit with the course-area ActionRunner that actually dispatches them, so each dispatcher keeps only the cases its own area needs.

Right now this ActionRunner's dispatch handles case 16 and case 25. Case 16 invokes a () -> Any? and writes the result into a Ref.ObjectRef's element. Case 25 takes a CoroutineScope and a suspend block and launches it with CoroutineStart.UNDISPATCHED, so the block runs on the calling thread until it first suspends. Neither depends on anything particular to this file; they just belong with the other ActionRunner in the course area. I move both bodies there unchanged, including the UNDISPATCHED comment, and keep the Unit results. That file then needs imports for CoroutineStart, launch and kotlin.jvm.internal.Ref.

I keep the case numbers as they are. Callers probably pass these ids, so renumbering would break them quietly. After the move I check whether this file still uses CoroutineScope, CoroutineStart, launch and Ref for anything else, and drop the imports it no longer needs. Any caller that sends 16 or 25 to this runner would now hit a different path, so those call sites need a look. A test should pin that, on the course runner, id 16 sets the ref's element to the lambda's result. It should also check that id 25 runs the block eagerly up to its first suspension point.